The DataSyncManager accessors are hard to follow because their names don't match what they hold. The find-the-difference question screen starts the player's lives from a value named after spins. Its ad-cycle bookkeeping after a solved question calls methods named like a solved-state save and a daily-timer reset. The other question screen uses a different counter call for the same step. I want every member named for what it actually is and every caller using it consistently, so the ad cycle and lives logic can be read and trusted.

In QuestionFtdViewModel, lives starts from dataSyncManager.maxSpinsAmount. The heart-count toast also reports that value as the maximum. After a solve, the screen adds 20 coins and increments the solved counter. It then calls saveSolvedState and reads shouldShowRewardedBonusButton. If that returns true, it calls advanceAdCycle and resetDailyTimer. QuestionViewModel does the same step with incrementAdCycleCounter and resetDailyTimer. So the two screens use different names for what is probably the same ad-cycle counter, and it is unclear from the names alone that they touch the same state.

I'm renaming these in DataSyncManager itself. Patching callers around misleading names would leave the confusion in place. maxSpinsAmount becomes maxLives, backed by the matching remote-config getter. The counter pair becomes incrementAdCycleSolvedQuestionsCounter and resetAdCycleSolvedQuestionsCounter. getCoins() goes away in favour of the coins property. Every caller then has to move over: the other question screen, the MC hint check, TapsView, settings, statistics, levels, the notification service and the MC session view model. I'll still need to check that the new counter methods persist exactly what the old ones did, so existing users keep their place in the cycle.

Behaviour must not shift. shouldShowRewardedBonusButton must still be read before advanceAdCycle. The hint check must still accept coins equal to rewardAmount. Tests should pin down four things. Initial lives equals the remote maxLives. A solve increments the ad-cycle counter once. When the bonus button is due, the counter resets and the cycle advances. A hint costing exactly the balance is still granted.